When getView() in the cuisine search adapter hits an exception before it has assigned a row view, it logs the error and returns null. The list then gets no row to show and can crash. It should always get a usable row back, even an empty one, after a failure.

Right now getView() wraps its work in a try block. It reuses convertView as a SearchCuisineView when the cached cuisine id matches, and otherwise builds a new view. The catch logs the exception and returns whatever `view` holds. If the failure comes before `view` is assigned, for example because the cast of convertView throws, the method returns null. A list adapter returning null from getView probably makes the list fail on its own later, well away from the logged error.

The smallest fix is in the catch block. If `view` is still null, I create a fresh SearchCuisineView from this.context and return it. That keeps the current behaviour of returning the view assigned so far whenever one exists. I'll update the comment to say so. I could rebuild the row from `cuisine` inside the catch instead. But that data may be exactly what failed, so an empty row is the more predictable choice. It still needs a check that constructing SearchCuisineView with only a context can't throw itself. A test should force an exception before assignment, such as a recycled view that is not a SearchCuisineView, and assert that getView returns a non-null SearchCuisineView.